The pull-to-refresh list view does not build. It declares the method for registering its refresh listener more than once, with the same signature. At least one caller refers to an OnRefreshListener type instead of RefreshListener. The class and its callers need to compile again, with one clear way to register a refresh listener.

PullToRefreshListView has two setOnRefreshListener(RefreshListener) methods with identical bodies, both assigning refreshListener. Java rejects duplicate signatures, so this alone breaks the build. The first copy also sits under the "view touch event" doc comment, which belongs to setOnViewTouchListener. The second copy, next to setOnTitleScrollListener, has its own doc line saying it is told about pull-to-refresh and end-of-list loading. I am removing both copies. Before that, I need to confirm that exactly one setter for the same field still exists elsewhere in the class, because otherwise callers lose the only way to set it. After the removal, setOnViewTouchListener keeps its doc comment.

Callers also need a look. AddFriendsActivity declares its field as PullToRefreshListView.OnRefreshListener. It should use the nested RefreshListener type with onRefresh(), and other call sites probably need the same rename. A test should check two things. The module compiles. After a listener is registered, a pull gesture and reaching the end of the list both reach that listener.